The NFCLogItem proxy class, and the other Realm proxy classes with it, call the Realm runtime through short names that are unclear: `a`, `b`, `k`, `d`, `u`, `H1` and `b_3`. They do not say what they do, and they probably do not match the members the Realm library publishes. This makes the proxies hard to read and ties them to a library surface that may not exist. They should call Realm through its descriptive public names, and the schema setup, copying, thread checks, link handling and `toString` should behave exactly as they do now.

The proxy `p0` does the usual Realm work for the `NFCLogItem` table. Its column-info class `a` looks up five columns in the schema and records the highest column value in `e`. It also overrides a method that copies those column fields from one info to another. The static block builds the property list and registers it with an `OsObjectSchemaInfo`. `copyOrUpdate` rejects a managed object that comes from a realm on another thread, and it uses a per-thread object context. The getter and setter for `parentProfile` go through the proxy's realm. Every one of these reaches into the Realm runtime through a single-letter or suffixed name, such as `osSchemaInfo.a(...)`, `objectSchemaInfo.a()`, `BaseRealm.k`, `Property.a(...)`, `schemaInfo.b`, `b_3`, `proxyState.c.d(...)`, `Realm.u(...)` and `RealmObject.H1(this)`. Nothing at the call site shows that `BaseRealm.k` is the thread-local object context or that `H1` is a validity check.

I want each call to name the actual Realm member: `getObjectSchemaInfo`, `maxColumnKey`, an override named `copy`, `BaseRealm.objectContext`, `Property.convertFromRealmFieldType`, `nativePtr`, `threadId`, `get`, `copyToRealm` and `RealmObject.isValid`. I map each old name from how it is used. `objectSchemaInfo.a()` feeds the builder's highest column index, so it is `maxColumnKey`. The value compared in the cross-thread check before throwing "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." is `threadId`. The call that turns an unmanaged `parentProfile` into a managed one is `copyToRealm`. The getter's `d(NetioDeviceRecord.class, rowKey, false, emptyList)` is the realm's `get`. The column-info override must keep its exact signature, because a misnamed `copy` would no longer override anything.

I could instead add a thin wrapper layer that keeps the short names and forwards to the real ones. That would only hide the problem and add indirection in code that runs on every object access. Renaming at each call site keeps the proxies readable and tied straight to the library. I am also keeping the scope narrow. Other short names stay as they are in this pass: `objectContext.c`, `proxyState.b.l(...)`, `realm.l`, `schema.a()` and `schema.f_4.a(...)`. I have not yet checked what library names they map to, and I would rather not guess. Some comments still mention `b` and `b_3`. Those wordings stay as they are for now and can get a follow-up look.

Nothing in the behaviour changes. The cross-thread comparison keeps `!=` and keeps the same message. The `parentProfile` setter still copies only when the value is non-null and not a `RealmObjectProxy`. `toString` still returns "Invalid object" when the validity check fails. The static schema still declares five persisted properties and no computed ones, and the link from `parentProfile` still goes to "NFCitem". The constructor's `super(5, true)` stays matched to those five. One edge case to keep in mind is that `getObjectSchemaInfo("NFCLogItem")` must still agree with the name used in the static block.

This cannot be done in one file. The same short names appear in the other generated proxies: `v0` for NetioDevice, `r0` for NFCitem, `CloudCredentialsProxy`, and probably more. Each needs the same renames to `getObjectSchemaInfo`, `maxColumnKey`, `copy`, `objectContext`, `get`, `copyToRealm` and `threadId`. Otherwise the build would break or the overrides would stop overriding. I still need to grep the rest of the project for any remaining uses.

For tests, the first check is simply that everything compiles against the Realm library. After that, a test should open a realm and confirm that the `NFCLogItem` schema has its five columns and that the link to `NFCitem` is created. A second test should copy an object that belongs to a realm on another thread and assert the `IllegalArgumentException` and its message. A third should set an unmanaged `parentProfile` and check that it reads back as managed. The last should call `toString` on a deleted object and expect "Invalid object".